The company search select-all listener no longer matches the shared list adapter and toast helper. The adapter now keeps its rows in `dataList`, and the toast method is now `showToast`. The listener needs to follow those names so the select-all checkbox builds and still marks every row and shows its count.

Today `onCheckedChanged` loops over `adapter.items`, sets each `CompanyDO.isSelect` to the checkbox state, and counts the rows. It then calls `notifyDataSetChanged`. When checked, it toasts the count through `ToastUtil.show` and clicks `activity.menuButton`. The shared base adapter now exposes its rows as `dataList`, and `ToastUtil` offers `showToast`. The same renames are being made in the map search select-all listener, and GongxuFragment also moves to `dataList` and `showToast`. As a result, both references here stop compiling. I will rename only these two references. I will not change the loop or the counting, because the goal is to keep the behaviour the same.

The count still covers every row, so it equals the list size. With an empty list, checking still toasts 0 and still clicks the menu button; I leave that as it is. Other callers of the old adapter field or toast name probably need the same update, and I should search the project for them. A test should check that checking select-all marks every row, that the toast reports the number of rows, and that unchecking clears every row without any toast.